The forum share tests simulate the user picking an app in the system chooser. They do this by reading the IntentSender out of the chooser intent's EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and sending through it. Under Robolectric that sender no longer reaches the app's selection receiver once the started intent has been recorded, so the chosen app never gets reported. The unlock and receiver-cleanup checks then fail or test nothing. The tests should drive the real selection broadcast the way the chooser would, including the case of a chosen app that is not installed.

The `pick` helper pulls an IntentSender from the recorded chooser intent. It fills `EXTRA_CHOSEN_COMPONENT` with a chat app component, sends it, and then idles the main looper. The "not installed" case copies that same sequence inline with `com.example.absent`. When Robolectric records the started chooser intent, the parcelled sender loses its target. Firing it therefore probably never reaches the registered `ApplicationSelectorReceiver`, and neither the unlock nor the receiver unregistering happens.

Looking the sender up from the recorded intent cannot be made to work, so I go back to how the app itself builds the PendingIntent. The app appears to create a broadcast PendingIntent with request code 10 and an Intent whose action is "SHARE_ACTION", flagged mutable. I still need to confirm those values against the share code. Calling `PendingIntent.getBroadcast` with the same request code and intent, plus `FLAG_NO_CREATE`, returns the existing PendingIntent without creating a new one. It returns null if the app never created it, and the not-null assertion then fails the test, which is the check I want. `FLAG_MUTABLE` has to stay so the fill-in extra is accepted.

The helper also asserts that the intent it receives is an `ACTION_CHOOSER`, so each test still checks that a chooser was launched. I add a `pkg` parameter that defaults to `com.example.chat` and build the component as the package plus ".Share". The missing-app case can then call `pick(share(10077), "com.example.absent")` instead of repeating the send-and-idle steps. For that case the test should confirm that `is_fortune_unlock_today` stays false and that no receivers remain registered. The `IntentSender` import gives way to `PendingIntent`. If the app's request code or action string ever changes, this helper must change with it.